Event handlers and posters across the app tell event kinds apart with bare numbers: 1, 2, 3 and 7 on UserEvent, SettingEvent and MPChatEvent. Readers have to guess what each number means, and a mismatch between a poster and a subscriber is easy to miss. Every place should refer to a named event kind.

In MineFragment, updateInviteRed hides ivInviteNotify when the UserEvent action type equals the literal 3. It leaves the stored flag alone, so the next onResume applies the stored rule again. The matching poster in FlutterBridge sends UserEvent with a bare 3 after it clears the inviter red flag. The same pattern runs through the other handlers. UserInfoActivity compares against (byte) 2. The Kotlin settings fragments compare with 2. MainActivity branches on 1, 2 and 3 for SettingEvent. The link between a post and its handler lives only in comments.

I'll compare against named constants on the event classes: UserEvent.EVENT_UPDATE_INVITE_PONIT here, and EVENT_UPDATE_INFO, EVENT_UPDATE_ALIAS and the SettingEvent and MPChatEvent names elsewhere. The odd spelling of EVENT_UPDATE_INVITE_PONIT should be kept so the name matches at every call site. The values must stay 3, 2, 1 and 7 so behaviour doesn't change. The comment here gets reworded to name the constant, and posters and subscribers are updated together. A test should check that posting EVENT_UPDATE_INVITE_PONIT hides the dot and leaves the stored flag as it is.